In the quality list used for abnormal reports, normal quality rows sometimes show up in the accent colour and at 14dp text, like the "all" row. This happens after scrolling or after the list refreshes. Every row other than "all" should always keep its normal text colour and size, so the list stays consistent and users can tell the "all" entry apart from real quality options.

In convert, when the quality code is "0", the adapter gives qualityTxt the c1 accent colour and a text size of 14dp, and it hides the spacer. The else branch only makes the spacer visible again. It never resets the colour or size. The adapter recycles views, so a TextView that once showed the "all" row keeps its accent styling when it is reused for an ordinary quality row. That is the bug.

I could hardcode a default colour and size in the else branch. But that would duplicate whatever the layout defines, and the two could drift apart. Instead, the first time a view is bound I take its text colours and text size as a snapshot and store them in the view's tag, keyed by R.id.tv_quality. Every bind that is not "0" restores from that snapshot. getTextSize returns pixels, so the size has to be restored with COMPLEX_UNIT_PX. I need the ColorStateList import. The snapshot must be taken before any accent styling is applied, so the null check comes first. A test should bind an "all" row, then reuse that view for a normal row, and check that the colour and size match the layout defaults.